The home screen's navigation drawer does nothing when an entry is tapped. The privacy policy item and the hotspot clients item should both open their screens, and the drawer should close afterwards. The hotspot clients screen is only useful while the phone's hotspot is on. When the hotspot is off, the user should get the existing notice instead of an empty scan. The cache cleanup on exit must keep working with the renamed utility helper.

MainActivity implements NavigationItemListener, but it has no handler for drawer item selection, so taps in the drawer go nowhere. I'm adding onNavigationItemSelected(MenuItem) that switches on the item id. R.id.nav_privacy starts Privacy_Policy. R.id.nav_hotspot first checks WifiState.isHotspotEnabled(getApplication()), which asks WifiManager for isWifiApEnabled. If the hotspot is on, it starts HotspotScanActivity. If not, it calls showToast(3, ...), the existing banner path, rather than adding a new message. After either branch the handler closes the drawer through drawerLayout.d(). It returns true so the item counts as handled. Other ids simply close the drawer. I'm gating here and not inside HotspotScanActivity because that screen starts its ping sweep straight from onCreate.

Separately, the utility class has moved. The import changes from v4.AppUtils to app.util.AppUtils, and deleteDir becomes deleteDirectory. That matches how ScanTask already calls it. The onDestroy cache wipe still swallows any exception. A test should check that each menu id launches the right activity. It should also check that the hotspot-off case shows banner 3 without starting the scan screen, and that the drawer closes every time.